In sendRequestWithTag, the incoming JSON payload is copied into a redundant local variable (jsonRequest) that only aliases the parameter, which adds noise and confusion. It should use the parameter directly so the method is easier to read, with no change in behaviour.

Right now sendRequestWithTag assigns jsonObject to a local jsonRequest and then uses that alias twice: once to log the body with Logger.i and once as the body passed to the HttpJsonRequest constructor. The assignment copies only the reference, not the object. So the alias adds nothing and suggests a transformation step that never happens. I'm dropping the local and referring to jsonObject in both places. That keeps the logged payload and the sent payload as the same object, exactly as before.

I'm not renaming the parameter to jsonRequest. The parameter name is what callers and readers of the signature see, and keeping it leaves the signature untouched. Nothing else in the method reads jsonRequest as far as I can tell, but I'll check the rest of the method before removing it. No test needs to change, since behaviour is identical. At most, a test could confirm that the object passed in is the one handed to the request.